The course sections adapter no longer lines up with the shared helpers the other course adapters use, such as the reviews, sub-sections and subscription packages adapters. Its constructor takes an unclear host type, it inflates cards through a different helper, and it forwards row moves under a different method name. It should build and behave like its siblings so instructors can still rearrange sections.

Right now AllCourseSectionsAdapter takes its host as androidx.fragment.app.m. That type name is unclear, and nothing else in the adapter package seems to use it. Rows are inflated with ViewInflater.inflate, and onRowMoved forwards drags to discussionService.moveItem. The reviews and subscription packages adapters take a plain FragmentActivity, and the siblings inflate their cards with TextInputUtils.inflate(parent, layout, null, false). The drag path in the sections adapter is the odd one out. I expect DiscussionService exposes the move hook as onItemMove, so moveItem probably does not resolve, but I still need to check that interface. ViewInflater has probably gone as well, or at least is no longer the shared entry point.

The fix is to align rather than add adapters or shims. I will type the host parameter as FragmentActivity, switch the import and the onCreateViewHolder call to TextInputUtils.inflate with the same arguments, and call onItemMove(i, i2) in onRowMoved. The onRowMoved comment still holds: this adapter neither reorders sections nor notifies, and that stays with the service. I will not add an alias method on DiscussionService, because two names for one hook would drift apart. Every caller constructing this adapter has to pass a FragmentActivity, so those call sites need a look. A test should check that dragging a section from one position to another reaches onItemMove with the same indices. It should also check that each row inflates course_sections_card.